In the device-discovery dialog (DialogTelriVik), the discovery listener is kept in a nullable property that is only ever set inside show() and is then force-unwrapped when it is registered and when it is removed on activity destroy. This should be cleaned up so the listener is never nullable, the `!!` go away, and each show pairs its own listener with its own removal.

Right now `discoveryListener` is a nullable `var` on the dialog. It is assigned an anonymous `DiscoveryManagerListener` in `show()`, passed to `DiscoveryManager.getInstance().addListener` with `!!`, and read again with `!!` inside the `LifecycleEventObserver` that removes it on `ON_DESTROY`. The lambda reads the property when the event fires, not when it is created. If `show()` runs more than once, the property is overwritten, so an earlier observer would remove the newest listener and the older ones would stay registered with the singleton. That would probably keep the dialog alive. Nothing else in the class seems to need the field, but a search should confirm that before I drop it.

My plan is to make the listener a local `val` inside `show()`. The registration and the removal lambda then capture the same non-null instance, and the `!!` are no longer needed. Keeping the field and only swapping `!!` for a safe call would still leave it shared across calls. A useful test would call `show()` twice, destroy the activity, and check that both listeners are unregistered.